The classify child page's contract, its rank presenter and its fragment use method names that describe a different screen. The presenter's entry points are called selectTab, selectRange and moveItem, and the view callbacks are showComments, showAlert, showInfo, showBanners and showTip. The contract is even documented as the comments page. None of these names says what actually happens: loading categories, loading a rank list, loading its next page, and reporting each of those failures. Anyone reading or extending the screen has to trace every call to learn its purpose. The names should state what each method does. Behaviour should not change.

Today RankPresenter implements three presenter methods from ClassifyChildContracts. selectTab(gender) fetches /classify/getClassifyList, builds Category objects and calls showBanners, or calls showTip on failure. selectRange(gender, pos) requests a rank page through requestRankList and reports failures with showInfo. moveItem(gender, pos) saves page into previousPage, increments page and requests again. On failure it rolls page back and calls showAlert. Successful rank responses go through parseRankBooks, which calls showComments(books, page < 9).

The names tell a reader almost nothing. showComments appends rank books. Its boolean parameter is named success in the interface, but it actually means "more pages available". The pos argument is the rank type sent as the "type" parameter, not a position. showInfo and showTip look interchangeable, but their retries do different things: one reloads the rank list and the other reloads the categories. Because of this, the fragment had to carry comments explaining which is which.

I'm going to rename rather than restructure. The three error callbacks behave differently in the fragment. The load-more one finishes the refresh and toasts, while the other two show an error layout with different retries. So collapsing them into one generic callback with a mode flag would only move the confusion somewhere else.

The new presenter names are loadCategories, loadRankList and loadMoreRankList, and pos becomes rankId everywhere, including requestRankList's parameter. The view callbacks become appendRankBooks(books, hasMore), showLoadMoreError, showRankListError, showCategories and showCategoriesError. I'll also correct the contract's Javadoc and the Chinese doc comments so they describe the classify child page.

Everything else has to move in lockstep. That means the contract interface and abstract presenter, and the fragment's overrides. It also means the fragment's call sites: the type 0 branch, the load-more listener, the initial rank load and the retry inside the rank-list error. The fragment comments that mention showBanners, showComments and showTip should name the new methods. I still need to search the project for any other implementer of ClassifyChildView or any other caller of these presenter methods. If one exists, it won't compile until it is updated too.

Behaviour must stay identical. The page counter logic is unchanged: advance before requesting, roll back to previousPage on an error code or a network error. The page < 9 cutoff stays, and so does the fixed limit of 20. The existing quirks are left alone, too. loadRankList doesn't reset page, and showCategories appends, so a second delivery still duplicates items. A test should drive the presenter with a fake view. It should check that loadMoreRankList on failure calls showLoadMoreError and leaves page where it was. It should check that a successful response calls appendRankBooks with hasMore true at page 8 and false at page 9. It should also check that loadCategories routes success to showCategories and errors to showCategoriesError.